The hidden-apps (blacklist) page no longer fits the rest of the launcher. It is still written against types the screen base class and the home screen no longer use: its own suspend callback, sorting helper, row list and screen manager. It also opens with no parent screen. The page should work with the same Kotlin coroutine and collection types, section list, row model and home screen as the other pages. It should also record the screen that opened it as its parent, so it sits properly in the screen hierarchy and returns to where the user came from.

Right now `BlacklistPage` passes `null` as the parent to the `ItemLoader`/`ScreenNode` constructor. Its `fetchPage` takes a `SuspendCallback`, sorts with `CollectionSorting.sortedWith`, and collects rows into a `ScreenList`, typing each `ItemRow` as plain `Object`. `onFabClick` holds the result of `getScreenManager()` as a `ScreenManager`. `ScreenNode` now takes a `PageType`, uses kotlinx `CoroutineScope`, and exposes `screenManagerLazy` as a `Lazy<HomeScreen>`. `LoadResult` carries a `List<ModelBase>` plus `SectionList.SectionKey`s. So this page's signatures no longer line up with its base class.

I'll switch `fetchPage` to take a Kotlin `Continuation` and sort through `CollectionsKt.sortedWith`, still choosing `ItemInfo.SMART_SORT` or `ItemInfo.ALPHABETICAL` from the SMART_SORT preference, which defaults to true. Rows go into a `SectionList`, still sized by the sorted item count, with each row typed as `ModelBase`, so the result matches what `LoadResult` expects. The screen-manager local becomes `HomeScreen`. For the parent I'll use `payload.screenManagerLazy.getValue().getCurrentScreen()` rather than keeping `null`. Building a parent by hand would duplicate state that the home screen already tracks.

One edge case is that the parent is read at construction time. This forces the lazy home screen, and it relies on the page being built while the opening screen is still current. I need to check that every caller builds it that way and never after navigation has already moved on. Other `ItemLoader` subclasses probably need the same type updates. A test should pin down three things. The page's parent must be the screen that was current when it was built. The sort order must follow the preference: smart when the key is unset, alphabetical when it is false. The loaded list must start with the `ItemList` header and then hold one `ItemRow` per sorted item.